The interface for the active view's command channel is called `Command2`. The name says nothing about what the type is for. Anyone reading chart dialogs, options, revision highlighting or `AppSystem` has to look up the type to learn that it is the thing you call `invoke(code, arg)` on to ask the current sheet view for selections, position listeners and similar. Please give this type a name that describes its role and update every place that uses it. The behaviour of the calls must stay exactly the same.

Today `AppSystem.getCurrentPage()` casts the active view's `queryValue(3, null)` result to `Command2`, and `getCommand()` returns the same thing. Callers then call `invoke` on it with numeric codes. For example, 21 returns a `ShapeSelection`, 25 returns a `PositionListener`, and 46 and 40 are sent from the chart position dialog. Several callers also test `instanceof Command2`, or cast the result to `JComponent` and lay it out. The type name is the only problem. It hides the fact that this is the object that receives commands.

I will rename the interface to `CommandReceiver` and change the type everywhere it is used. That covers the imports, local variable declarations, the return types of `getCurrentPage` and `getCommand`, the `instanceof` checks and casts in `ChartPositionDialog` and `ChartWizardBuilder`, and a comment in `ChartWizardBuilder` that names the type. I could also rename the many local variables called `command2`, but that would touch far more lines and make the review noisier for no behavioural gain. I am keeping those names. A pure type rename is easier to check.

Beyond the files already in hand, I need to find every other reference: implementers of the interface, and any code that obtains the page by reflection or by name. A missed `instanceof` would not fail to compile if an old `Command2` type were still around, so the old type should be removed and not kept as an alias. There is no new behaviour for a test to cover. The check is that everything compiles and that the paths that already exist behave the same: `getCommand()` returns null when there is no active view, and the chart wizard's active-cell path still accepts a chart whose parent implements the interface.